Several Robolectric tests (new order, orders/payment proof, driver day) each carry their own copy of the same steps to answer the in-app camera screen with a fake photo. The copies have drifted: the driver test writes a few raw JPEG header bytes, while the others write a real small image with ImageIO. One shared way to answer the camera is wanted, so a change to that flow gets made once and every test sends the same valid photo.

Right now NewOrderTest, OrdersTest and DriverDayTest each pull the next started-for-result intent from the shadow activity and assert it targets CameraActivity. Each then writes a file into the cache dir and calls receiveResult with RESULT_OK and an intent carrying "fileName" and "filePath". NewOrderTest and OrdersTest hard-code "waste" and "proof" and encode a 64 by 48 BufferedImage with ImageIO. DriverDayTest's takePhoto instead writes five bytes starting with the JPEG marker. That is not a decodable image, so any code that loads the photo may behave differently there than in the other tests.

I'll move this into AppTestCase as a static helper that takes an Activity and a name, since all three tests already extend it. It writes name + ".jpg" with the ImageIO image, as the two other tests do. A static helper keeps DriverDayTest's takePhoto working with only its body swapped. Taking a plain Activity covers DriverActivity and the user activity alike. The helper throws IOException, which takePhoto's "throws Exception" already covers; I need to check the NewOrderTest and OrdersTest test methods declare it too.

After that, each test loses its CameraActivity, ImageIO, BufferedImage and Activity imports where nothing else uses them. NewOrderTest no longer needs File or Intent, but OrdersTest still uses File and Files elsewhere, so those stay. The tests stay the check: each should still see the camera launched, and the following assertions should still pass: the order confirmation dialog, payProofs reaching two, and the driver flow now receiving a real JPEG.